Renaming a document from the document menu and deleting an uploaded document from the document screen both need dialogs that the share-dialog helpers do not offer in the form those callers use. The existing name-entry dialog also declares its coroutine-scope parameter with a type that does not resolve to a real lifecycle class. Both flows should open the existing name-entry and storage-choice dialogs, so rename and delete work from these screens.

Today `showEditTextDialog` takes text, an activity, an update callback with two string arguments, a scope, a title and an `onClear` callback. Its scope parameter is typed `androidx.lifecycle.u_2`, which is unclear and does not name a real class, so I retype it as `LifecycleCoroutineScope`. The document menu's rename passes the old name, a suspend `(String) -> Unit` and an `onSameName` that returns `Any?`. Rather than build a second dialog, I add an overload that forwards to the existing one and wraps `onSameName` into the `onClear` lambda. On the JVM, a suspend one-argument function and a plain two-argument function both erase to `Function2`, so the two overloads would clash. A `@JvmName` of `showDocumentRenameDialog` avoids that.

The forward needs an unchecked cast of the suspend callback to `(String, String) -> Unit`. That still needs a look: a test should confirm that OK with a non-blank name really reaches `onPositive` with the entered name, and that a blank name runs `onSameName` only. For the uploaded-document delete, `showSharedLinkOptions` just delegates to `showSurveyDialog` and passes the `StorageMode` choice on. A test should pin down that each choice (device, cloud, both) reaches the callback unchanged.